The firmware sync run from the splash screen reports success when nothing, or only part, was downloaded. If the server refuses the login, neither callback fires, so the splash never hears back. If the remote firmware folder is missing, or the server refuses to send a file, the sync still says all files were downloaded. A refused transfer can also leave an empty or partial file on disk. Also, a failed run can leave the FTP connection open. The sync should report an error in each of these cases, leave no partial firmware file behind, and always close the connection.

Right now connectAndDownloadFiles calls changeWorkingDirectory and ignores what it returns. It calls downloadFile for each ".hdfw" file, and downloadFile returns nothing. If login returns false, the whole if block is skipped and no callback runs at all. In downloadFile, the value of retrieveFile is also thrown away. Commons Net signals a refused directory or a refused transfer with false, not with an exception. So the only failures the code notices are socket and IO exceptions. In every other case where login succeeds, it ends up calling allFilesDownloaded. Logout and disconnect run only on the success path, so after an exception the control connection stays open.

I'm turning each of those false returns into a failure. A missing working directory throws an IOException, which the existing catch already handles by reporting fileDownloadError. A failed login gets its own else branch that reports an error. In downloadFile, a false retrieveFile also throws an IOException, with the reply string in the message. That way it falls into the existing catch, which already deletes the partial file. I wrap the stream in try/finally so it is closed before the delete. downloadFile then returns a boolean. The loop ANDs the results together rather than stopping at the first failure, so the other firmware files still get fetched. I could have let downloadFile rethrow and skip the remaining files, but that would discard files that are fine.

For cleanup I add a finally block that calls a small disconnect helper, which logs any IOException and swallows it. On the success path it runs after logout and disconnect have already run. Calling disconnect on a client that is already disconnected should be harmless, but that still needs a check. On the splash side, detachView currently does nothing, so the HandlerThread created in takeView is never stopped. I'm making detachView quit its looper safely, so a download that is already posted still runs to the end.

The test should pin down that sync returns "done" on a normal run. It should also check that a server with no accounts returns "error". A server that refuses one file should return "error" too. In that case the refused file must not exist locally, and the file that did transfer must be intact.